The signup GraphQL response adapters no longer line up with the fragment adapters they depend on. The account-confirm, guest-account and registration-submit adapters call fragment adapter objects for account fields and signup flow state, but the shared fragment package provides these through other objects (`MembershipAdapters` for account data and `Logger` for the signup mode). Until the references match, these responses can't be parsed or written. Each response should read its embedded account and signup-mode data through those shared adapters and write it back unchanged, so signup screens get complete, consistent data.

The operation adapters in this file read fragment data in two places. `AccountMetric` reads `__typename` and `account`, then hands the same reader to `SignupFlowStateAdapters.SignupFlowStateAdapter`, so the flow-state fields sit beside the other fields rather than under a name of their own. `Metric` reads `__typename`, rewinds, and passes the object to `AccountFragmentAdapters.AccountFragmentAdapter`. Writing mirrors this: there is no `name()` call before the fragment, so its fields go straight into the current object. The trouble is the objects these calls reach for. The account and signup-mode fragment adapters in the fragment package are `MembershipAdapters.MembershipAdapter` and `Logger.ModeAdapter`, so the current references probably don't resolve, or at least don't reach the adapters that hold the fragment logic.

I'll point the imports at `MembershipAdapters` and `Logger`, keeping `AccountFragmentAdapters` and `SignupFlowStateAdapters` as import aliases. I'll also change the inner calls to `MembershipAdapter` and `ModeAdapter`. The aliases keep the local names that the comments and surrounding code use. The obvious other route is to add wrapper objects under the old names. That would mean a second layer that could drift from the real fragment adapters, and it fixes nothing that an import doesn't. The name `Logger` for the object that holds the mode adapter is unclear, but it is what the fragment package offers, and the alias keeps it out of the reading path.

The flat layout has to stay exactly as it is. `fromJson` still rewinds or starts at the object's beginning, and `toJson` still writes the fragment without `name()`. If either side changes alone, round trips break. I still need to check that the types `ModeAdapter` and `MembershipAdapter` produce match the `signupFlowState` and `account` fields of `AccountMetric` and `Metric`.

The same re-pointing applies elsewhere. `SignupGuestAccounts` and `IfExclusiveContextAdapters` call the same fragment adapters. The guest-account operation class also needs its adapter, selection and fragment imports aligned.

A test should read a signup-mode payload and an account payload through the fragment adapters and check three things. Each one must pick its branch by `__typename`. Branches that don't match must come back null. Writing the value back must reproduce the original JSON exactly.